The zone-area, zone-group and smart-switch settings screens are full of redundant casts on entries read from their hash-map lists: a Serializable cast when passing an entry to the editor as "HM_DATA", and HashMap or String casts when reading entries. These casts add noise and unused imports, and they hide the list's real element type. The code should rely on the typed list and stay behaviourally identical.

In SettingZoneAreaActivity, each list entry is cast to Serializable before it goes into the intent as "HM_DATA". When the labels are built, each entry is also cast to HashMap<String, String>. The assignment to a HashMap<String, String> variable with no cast should compile, which suggests getList() on the StructMutilList already returns a List of HashMap<String, String>. That needs a quick check. If so, both casts are redundant. HashMap is already Serializable, so putExtra resolves to the Serializable overload without help, and the java.io.Serializable import becomes unused.

I'll remove the casts and the import here, and do the same in the sibling activities. SettingZoneGroupActivity has the same "HM_DATA" cast. SettingSmartSwtichActivity also has a String cast on get("Num") before Integer.parseInt. Nothing changes at runtime: the same object goes into the extra under the same key, at the same position, so rows and stored maps keep the same index. There is no new logic to test. The checks are that the code compiles cleanly and that an editor opened from each screen still receives its map through getSerializableExtra.